The dependency-injection provider classes in app.data.migration, such as DatabaseProvider, use short, opaque type and helper names. These include k.a.a for providers, l.n.c.Intrinsics with one-letter methods e and d, and Retrofit and OkHttp types under single-letter packages. Nobody can tell what the code depends on or build it against the real libraries. These classes should be written against the standard javax.inject, Kotlin runtime and networking library APIs, with the same behaviour as before.

Right now DatabaseProvider implements k.a.a and holds k.a.a<Application> and k.a.a<Migration[]>. In get() it pulls both values, null-checks them with Intrinsics.e and builds a Room database named "BrameMex.db" with the supplied migrations. It checks the result with Intrinsics.d and returns it cast to AppDataBase. The interface has a get() method used like a provider, and the two Intrinsics calls are used exactly as Kotlin's parameter and expression null checks. So I map k.a.a to javax.inject.Provider, e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings and the database name stay as they are. I could instead keep the short names and add wrapper aliases, but that hides the real dependencies and still leaves a second set of names to maintain.

The same mapping has to go into every sibling provider: SharedPreferencesProvider, LocalDataSourceProvider, ApiInterfaceProvider, RetrofitProvider and OkHttpClientProvider. In RetrofitProvider the builder calls also need their real names (baseUrl, addCallAdapterFactory, addConverterFactory, client, build). In ApiInterfaceProvider, retrofit.b becomes create. The fields and constructors change type, so whatever component constructs these providers probably needs a look too. The raw Provider on the implements clause keeps get() returning Object, which matches the existing overrides. A test should check that get() builds the database with the given migrations, and that a null application or migrations array still fails at the null check.